The backup-state aggregation no longer compiles against the current shape of BackupTaskState. Every read of a task's state, counts, sizes, times, pause or fail code, appointment flags and speed fails to resolve. Until this is fixed, the cloud drive backup summary cannot be built: overall state, progress, totals, begin and finish times, and appointment info.

The wanted outcome is that the summary compiles again and behaves exactly as before. The counting, the filtering by state, the 32003 fail-code handling and the null handling for lists and first items must not change.

This companion object folds a list of BackupTaskState items into one CDBackupStateData. It splits tasks by state into remaining, finished, running, paused, failed and part-finished lists. It takes beginTime from the smallest positive backup begin time and falls back to 0 when no task has one. It sums finish counts, appoint counts, total counts and sizes for finished tasks, and remaining counts and sizes for the others. It then picks the overall state and code from the paused, failed or part-finished lists. Every read goes through Kotlin property syntax: it.state, it.backupBeginTime, it.failCode, it.pauseCode, it.isTaskLastAppointValid, it.speed and so on.

Property syntax only resolves when the accessors are Kotlin properties or Java-style getters that Kotlin can turn into synthetic properties. BackupTaskState now probably declares these accessors as ordinary functions named getState(), getBackupBeginTime(), isAtAppointTime() and so on. That would explain why the property reads no longer resolve. Boolean members such as isTaskLastAppointValid, isAtAppointTime and isAppointStatus fail in the same way, because they now have to be called as functions too.

One option is to turn the accessors back into Kotlin vals on BackupTaskState so the property syntax works again. I am not doing that. The Java side, including the files that import Task.State and Task.PauseCode, probably calls these as getX() and implements them. Changing them to vals would ripple much further than this file. Calling the functions explicitly here is the smallest change, and it keeps one form of access for Kotlin and Java callers alike.

The edits are mechanical, but a few spots need care so that behaviour does not drift. sumSpeed must keep both null guards: a null list gives 0L, and a null entry adds 0L. It keeps them as list?.sumOf { it?.getSpeed() ?: 0L } ?: 0L. The firstOrNull() reads must stay null-safe and keep their fallbacks:
- finish time falls back to 0L,
- finish type falls back to 0,
- the appointment flags fall back to false,
- the appointment times fall back to "".

The serviceForbid check still has to mean "no failed task carries fail code 32003". The paused code set still maps getPauseCode().code() into a HashSet, and commonCode reduces that set. The minByOrNull on begin time has to compare and return the same getter, so beginTime stays 0 when no task has a positive value. I am leaving in place the comments that explain what happens when off is true and when every task is finished, since the logic they describe is unchanged.

Other Kotlin callers of BackupTaskState probably use the same property syntax and need the same treatment, so I still need to search the project for them. Several Java files that use Task.State and Task.PauseCode now also import Task itself. I should check that those imports are actually used and do not clash with anything.

A test should build BackupTaskState fakes and pin down the aggregation rather than the syntax:
- the remaining and finished split, with only Finish excluded from remaining,
- summed totals,
- beginTime at 0 when no task has a positive begin time,
- a paused set with mixed pause codes giving the shared-code fallback,
- a failed task with code 32003 changing serviceForbid,
- a part-finished first task supplying finishTime and finishType,
- sumSpeed with a null list and with null entries both yielding 0.